WebView setup in MyWebViewActivity (and in similar screens across the app) passes bare numeric literals such as 0 as colours and flags. The intent is unclear to anyone reading it. These values should be written as the platform's named constants, with no change in behaviour.

In MyWebViewActivity the WebView configuration calls setBackgroundColor(0). It already carries a comment saying 背景色, but the value only makes sense if you know that ARGB 0 means fully transparent. The same pattern appears in other activities, fragments and adapters, along with literal soft-input modes and layout sizes. Color.TRANSPARENT is defined as 0, so replacing the literal keeps the behaviour identical and states the intent directly. I considered a project-local constant, but the framework constant is the one readers already recognise, so that seems better.

In this file the change is just the android.graphics.Color import and that single call. The other files get the same treatment where their own literals appear. Nothing should change at runtime, so I don't need a new test. A visual check that the WebView background still shows the layout behind it is enough, and a successful build confirms the import resolves.